The legacy home screen still depends on helper classes from the unnamed package for reading preferences. It also opens the online bill ("native://contaonline" links) through the old row-listener path. Push registration headers should read the stored username and password through the framework's preferences utility. Tapping a "contaonline" entry from the home screen should open the billing online list screen, the same way notification clicks do, so both entry points show the same bill screen. The home screen must keep storing the cookie host for the recharge servers when it starts.

Today HomeActivity builds the push headers X-MIP-USERNAME and X-MIP-PASSWORD by calling PreferenceReader.getString with R.string.sp_username and sp_password, defaulting to an empty string. That reader comes from the unnamed package. Other classes in this area, such as NotificationRegisterDataListener, are moving to PreferencesUtils from br.com.bellalio.android.framework.util. There, getStringPreference takes the same context, resource id and default. I'll switch to that and drop the PreferenceReader import. The defaults stay "", so an empty username still produces an empty header, as it does now.

For deep links, the strType branch for "native://contaonline" calls MinhaOiOnClickRowListener.startOnlineBillingBeanActivity with the link string. NotificationClickListener is being changed to call BillingOnlineListActivity.startInstance with just the activity. The home screen should do the same so the two entry points match. The new start method takes no URL, so whatever extra data the old path pulled from strType is no longer passed. That seems to be intended, since the list screen fetches its own data, but I should confirm nothing downstream relies on those extras. The automaticdebit and recharge branches stay on the row listener.

The cookie-host setup passes the result of the recharge ServerURLsUtil.getServer into URL and then CookieUtil.storeHost. getServer now needs a second argument. Passing false keeps the plain server variant, which is probably the same host it returned before; I should check what the flag selects. The getHttpsServer call is unchanged. CookieUtil.storeHost adds the host to a string set under "cookie_hosts" in the app preferences, so storing both hosts should leave both in the set.

A test should start HomeActivity under Robolectric and confirm it comes up. Clicking a "native://contaonline" entry should produce an intent for BillingOnlineListActivity. The "cookie_hosts" set should also contain the recharge hosts. The new LegacyScreensTest already builds HomeActivity, so extending it to assert the started intent and the stored hosts is the natural place.